Tapping a now-card and pressing "Take the …" on the checks page each carry their own hand-written open logic. The existing ActionTask, which already has a kind for each of these, goes unused here. Both buttons should go through ActionTask, so there is one definition of what opening means. The now-card should still open its route, and the questionnaire should still open "mind/" plus its kind.

Right now NowCardAction stores onOpen, kind and card in public fields. Its invoke calls onOpen with card.route and returns t5.n_2.a. The kind is stored but never read. DayRowContent builds its own lambda that opens "mind/" + quiz.kind. ActionTask already has kinds for both actions: 17 opens the card's route through onOpen, and 20 opens "mind/" plus the questionnaire's kind. So I'll keep NowCardAction as the name the card builds it by, and have it hold a private ActionTask. Its invoke will just delegate to that task. DayRowContent will pass an ActionTask of kind 20 straight to the button.

ActionTask takes a G5.c_2, so an onOpen that isn't one gets adapted through a method reference. Making the fields private may break any code that reads onOpen, kind or card, and that still needs a look. The return value now comes from ActionTask.invoke, which is probably the same unit object, but I should confirm it. A test should drive both paths end to end. Tapping "Take the GAD-7" should show the questionnaire's first item. Seeded check-ins should make an Insights now-card appear, and tapping it should land on the Mental Health page.